The offer calculator screen no longer builds against the app's reorganised shared code. The utility, loading-view, executor and HTTP classes it uses have moved to new packages. The `Keep` annotation now comes from androidx, and the offer models live under `mvp.entity`. `BaseActivity` has new lifecycle hooks and a different context field. The title bar's back view has a new name. The screen needs to compile and behave as before: load the goods list on open, fill the sticky-header list, close on back, show server messages, and handle an expired session (code 2000) through the base class.

Right now the calculator activity imports `AppUtils`, `LoadingView`, `BackgroundExecutor`, `UploadHelper` and a `Keep` annotation from the old base packages, and `OfferCalculatorModel` from the old `model` package. It overrides `initData`, `initView` and `initListener` from `BaseActivity`. It builds its layout manager from a `context` field. It wires the title's `back` view to `finish()`. When `loadData` gets a 2000 code, it calls `onSessionExpired()`. The sibling screens, the offer detail and add offer activities and the offer fragment, are moving to the `app.util`, `app.mvp` and `app.executor` packages and to `mvp.entity` for models, so this file has to follow.

The executor and HTTP helper have new names here. `TaskExecutor` replaces `BackgroundExecutor`, and `HttpClient` with its `HttpCallback` replaces `UploadHelper` with its `ResultCallback`. The request itself stays the same: the `/project/oppGoods/list` endpoint, the `status` = `1` parameter, and the same success handling that sets `records` and calls `adapter.setRecords`. The two library calls whose names are unclear today, `headersDecor.a()` and `adapter.a((BaseQuickAdapter.k) ...)`, become `invalidateHeaders()` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. I keep the item-click body empty, as it is now.

The bigger shift is `BaseActivity`. It no longer declares `initData`, `initView` or `initListener`, so those `@Override` annotations have to go, and it now expects `initPresenter`, `bindListeners` and `onPostInit`. I could rename my three methods to match. Instead I keep them and delegate: `initPresenter` calls `initView` and then `initData`, `bindListeners` calls `initListener`, and `onPostInit` stays empty. That keeps this file's structure close to the sibling activities, which also keep `initData` without the override.

The call order needs care. `initView` runs `loadData` before `initData` creates the adapter and assigns it. The request runs on the executor, so the success callback should fire after `initData` has finished. I still need to confirm that against how the old base ordered these calls, and make sure `adapter` is never null when `setRecords` runs.

The smaller renames follow the sibling screens. `context` becomes `activityContext` for the `CustomLinearLayoutManager`. The title include's back view is now `left`. The expired-session branch calls the base class's `onRefresh2()` instead of `onSessionExpired()`. I should check what `onRefresh2` actually does, so that code 2000 still leads the user back to login rather than just reloading. The `SwipeRefreshLayout` listener stays as it is here. The offer fragment moves to `PullRefreshLayout`, but this screen's binding presumably still uses the androidx widget, so I need to look at its layout. The `OfferCalculatorAdapter`, the layout ids and `CustomLinearLayoutManager` may also need updating for the moved model class.

For testing, the first check is that the project compiles. Beyond that, opening the screen should show the loader, issue one request with `status` = `1`, and fill the list with its sticky headers refreshed after a data change. A non-2000 failure should show the server message, or an empty toast when the model or its message is null. A 2000 response should go through `onRefresh2`, and tapping the left title view should close the activity.